In the race detail screen, the restart area on a split row sometimes disappears for a split that is marked finished. It happens after scrolling the splits list, because rows get reused. Each row should show or hide the restart area from its own split's finished state, so users can always reach restart for finished splits.

In onBindViewHolder, when holder.linearRestart is not shown, the code reads the preference named from the race name, the split name and "_finished". If the value is not exactly "TRUE", it sets linearRestart to GONE. There is no branch that sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for an unfinished split keeps that state when it is bound to a finished split. The restart area then stays hidden for a split that should show it.

The smallest fix is an else branch that sets VISIBLE when the value equals "TRUE". That way every bind sets the visibility explicitly from its own split. A missing key still defaults to "" and hides the area. The outer isShown guard stays as it is. I'll update the comment to explain the reuse case.

A test should use a race with enough splits to force scrolling, mark only the last split finished, and check two things. The first row's restart area is GONE. After scrolling, the row at the last position shows it VISIBLE.